Toast messages across the app are built through the in-package ToastMaker helper, while the project's shared toast utility lives in the app.resources2 package. Call sites should use that shared helper so toast behaviour is defined in one place, without changing which messages appear or when.

In RoomEventListener, when the error code is 12 or 13, the code clears the updated-info flag through AppPreferences and then shows WordGame.getMessageError(code) with ToastMaker.makeText(App.instance, …, 1). The path then continues into the general error handling. The same ToastMaker call pattern appears in many other listeners, fragments and view models: RoomSocketListener, the IELTS writing handlers, the dictionary fragments, the sign-in result handlers and QrPaymentActivity. I want every one of them to go through app.resources2.ToastUtils.

This is a mechanical swap. I import ToastUtils and call its makeText with the same context, message and duration, then call show() as before. The conditions around the calls stay the same, so the 12/13 check and its fall-through are untouched. I still need to check that ToastUtils.makeText has overloads for both String and resource-id messages, because some callers pass R.string values. I also need to check that it treats duration 1 and 0 the way ToastMaker does. A small test could check that codes 12 and 13 still show a long toast with the mapped error text, and that other codes show none.